Zoom panels get reset with bare integers: 0, 1 and 2. Nothing at the call site says what each number means. Some calls carry a comment, others don't, and it's easy to pass the wrong mode. In this screen the preview, AP locator, map scale and satellite map panels all take these raw numbers. Each reset call should state which fit it applies (original size, aspect fit or preferred fit), matching the other screens that use the same zoomable panel. Behaviour must not change.

This class calls reset on several zoomable panels with literal arguments. After loading a map, previewMapPanel gets 1, while apLocatorPanel and the map scale panel get 2. applyAspectFit passes 1 to the preview and every satellite map panel, and applyOriginalFit passes 0. Going by the method names and an old "1: aspect fit" comment elsewhere, 0 means original fit, 1 aspect fit and 2 a preferred fit. Nothing enforces that, and a reader has to guess what 2 does.

I'll use named constants on ZoomableImagePanel (RESET_ORIGINAL_FIT, RESET_ASPECT_FIT, RESET_PREFERRED_FIT) at every call site. I could write a local enum or constants inside this class, but the mode belongs to the panel's API. MainSCAN, MainSPOT and MainWAVE make the same calls, so defining the names once on the panel keeps them consistent. Changing reset's signature to take an enum would be cleaner, but it would touch every caller and subclass at once. Constants keep the int contract as it is.

The constants must hold exactly the values now in use: 0 for original, 1 for aspect, 2 for preferred. Otherwise fitting behaviour changes without anyone noticing. Each call keeps its current mode; for example, the AP locator and map scale panels stay on preferred fit. This class probably needs an import for ZoomableImagePanel if it doesn't have one already. A small test should check the three constant values and that reset with each one gives the same zoom as the old literal.